The find-home feed item view still goes through the old image helper in the library package and reads the logged-in user from a session field that other views no longer use. Sibling views in the same feature have moved to the shared image utility and one user field on the session. This item view should match them, so the feed compiles and behaves the same against one set of helpers. Avatars, single-image posts and the own-home versus other-home choice on name taps must work as before.

Right now FindHomeItemView imports ImageLoadHelper from com.zalvedex.library.image and sizes URLs with ImageUtils.getImageUrlShow. It does this for the avatar at 80 by 80 and for the single-post image at 200 by 200. onUserNameClick checks UserSession.loginUser. If that is null, the tap does nothing. If the logged-in id equals findList.getUserId(), it calls presenter.openOwnHome. Otherwise it calls presenter.openUserHome. The neighbouring views are moving the same way. FindHomeImageItemView, FindForPersonItemView and FindForPersonInfoItemView all switch to ImageLoader.displayImage with ImageUtils.getSizedImageUrl. The person views switch to UserSession.user, and GoodsListFragment moves to UserSession.community. This view has to follow, or it is probably left pointing at names that are going away.

The fix is a straight swap: com.zalvedex.utils.ImageLoader replaces the helper, getSizedImageUrl replaces getImageUrlShow, and UserSession.user replaces loginUser. Every argument stays the same, including the sizes, the target views and getContext(). I don't want a local wrapper or a compatibility alias for the old names. The other views call the shared utility directly, and an alias would keep two names around for one thing. The empty-URL branch still sets the user_avartor drawable as the background, and the null check before comparing ids is kept exactly as it is.

Other files still need a look for remaining references to ImageLoadHelper, getImageUrlShow and loginUser. I should also confirm that getSizedImageUrl builds the same sized URL that getImageUrlShow did. A test should pin three things. A tap with no user does nothing. A tap on the user's own entry opens the own home, and a tap on someone else's opens theirs. The avatar and single image request the 80 and 200 sizes.